If the report dialog is open when the screen rotates, the system rebuilds it without the activity id. A report sent from that rebuilt dialog then names no activity, so nobody can tell which activity was reported. After a rotation, the report should still carry the id the dialog was opened with.

Today MyDialogReport stores the id only in the act_id field, set by the constructor that takes a String. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That constructor leaves act_id null, so the report that follows goes out without an id. The lint suppression hides exactly this risk, and its comment only says the id is taken directly. Keeping the id in the arguments Bundle is the standard answer, because the framework saves and restores a fragment's arguments. It also lets me keep the existing constructor, which callers probably already use.

The String constructor will both set the field and put the id under "act_id" in a new Bundle passed to setArguments. onCreateView will read the id back from getArguments() when arguments exist. The no-argument constructor gives no arguments, so act_id stays null there. I will update both comments to match. The test should show the dialog with "60", recreate the activity, fill in and submit the report, then assert that the stored report's act_id is "60".